The two per-flight counters in GameData are misleadingly named. hitCount actually holds the highest height reached in the current flight, and missCount holds the coins earned from shooting birds. Anyone reading the launcher, the records code or the result screen has to work out that a "miss" count is really coins that go up on hits. The fields should be named for what they hold, everywhere they are read or written, with game behaviour unchanged.

In the launcher, hitTarget adds to GameData.missCount on every hit. A type 16 target adds a negative knockback taken from knockbacks[GameConfig.level]. Any other target adds its points raised by bonusPoints[GameData.lifeCount] percent. After either branch, missCount is floored at 0. The result is a running coin total for the flight. It has nothing to do with misses. The class comment about knockbacks and the hitTarget comment also say missCount. GameData.hitCount has the same problem: GameConfig sets it to the maximum distance reached, and then uses it as the flight's height for rankings, scene unlocks and the timeLeft record. I'll rename the two fields to flightHeight and flightCoins. I'll do a straight rename and not add accessor methods, because every caller reads and writes the public static fields directly, and a rename keeps behaviour identical.

The rename has to reach every use. In this file that means the two comments and the three writes and one read in hitTarget, with the floor logic left exactly as it is. Outside this file it covers the GameData declarations, the resets, the height update and the end-of-flight bookkeeping in GameConfig, the result and HUD drawing, TaskManager.updateRecords along with TaskManager's comments on task goals, the ranking dialog listener, and the tests that read or set these fields. The tests should keep checking the same things under the new names: height equals distance and onceHMax, coins equal onceMMax and are added to totalScore, and the height thresholds for tasks still hold.